In the base activity, the badge refresh on create keeps a throwaway local list of file records and imports two types that are needed only for it. Tidy this so the file is easier to read, and leave the badge count and startup order exactly as they are.

Right now the base activity's create path fetches the file records in status FILEDOWNSTATUS[1] into a local List<FileInfo> named mList. It uses that list once, passing its size to setBadge. Nothing else reads mList, and the FileInfo and java.util.List imports are probably there only for this local. I want to pass mDB.getFileInfos(...).size() straight to setBadge and drop both imports. A compile check will tell me whether anything else in the file still refers to FileInfo or List.

This is a readability cleanup in line with similar tidying in the poster and player activities. It must not change behaviour. The query still runs on every create, before init(), so subclasses see the same state. If getFileInfos can return null, the old code would already have failed in the same place, so nothing gets worse. A test only needs to confirm that the badge shows the count of stored records in that status when any subclass starts.